The game score screen no longer builds against the rest of the app. It imports NonNull and ColorUtils from packages that don't match where those live now. It also calls BaseApplication preference and login methods by names that the rest of the codebase has moved away from. Other screens are being brought into line with the same API, and this one needs to follow so the module compiles. Behaviour must stay the same. The WeChat Moments share toggle still reflects and flips the saved preference. Submitting while logged out still does nothing.

Right now this activity reads and writes the KEY_SHARE_WEIXIN_CIRCLE flag through BaseApplication.getBoolean and BaseApplication.putBoolean. It checks login with BaseApplication.getInstance().isLoggedIn(). It imports NonNull from a bare annotation package and ColorUtils from resource. The sibling screens being updated alongside it use different names. RegisterActivity, JsBridge and ClubRecommendListFragment now call BaseApplication.get and BaseApplication.put for booleans, strings and ints, and isLogin() for the login check. They take NonNull from androidx.annotation and ColorUtils from app.util. So the cause is naming drift, not a logic bug: this file points at names that no longer line up with the rest of the project.

The fix is mechanical. I swap the two imports to androidx.annotation.NonNull and app.util.ColorUtils. I replace every getBoolean and putBoolean call on the share key with get and put, keeping the same key and defaults. I change the guard in submitScore to isLogin(). I could add thin getBoolean and putBoolean wrappers back onto BaseApplication instead, but the other files are clearly converging on the single get/put form. Keeping two spellings would just invite the same drift again.

The semantics have to survive exactly. In onCreate the share icon's selected state mirrors the stored flag, defaulting to false. The rl_bottom_share click flips both the icon and the stored flag. handleSubmitResult shares only when the flag reads true after a successful submit. submitScore still returns silently when the user is not logged in. With a boolean default, get should resolve to a boolean-returning overload or a generic that unboxes cleanly. I still need to check how get is declared, to be sure the if conditions compile and a missing key yields the false default rather than null. The remaining imports and the other call sites in this file still need a look for the same stale names.

A test should pin three things. The initial icon state matches the stored preference, in both directions. Clicking the share row toggles the stored value and the icon together. A logged-out submitScore sends no request. Beyond that, a clean build of the module is the main check.